Messages the user sends, or receives back from the server, sometimes show up in chats as coming from the other side. Whether a stored message is the user's own must depend on the person actually logged into chat, so that own messages display correctly.

Today ImStore, when it writes a message, sets msg_channel to 1 only when msg.sender equals msg.userId. That compares two fields of the message itself. Whether they match depends on how each message was built, and they do not necessarily name the logged-in user. A message whose userId holds something else, such as the conversation target, gets channel 0 even though the user sent it. The class comment should also say what msg_channel means.

The reliable reference is the chat user's own id, ChatManager.getInstance().getUserId(). The new ChatSender uses that same id as the sender when it builds outgoing messages. So I compare msg.sender against it. One edge case: if no user is logged in, getUserId() is probably empty, and only a message with an empty sender would count as the user's own. The message box exits early in that case anyway. A test should save one message with sender equal to the chat user and one with a different sender, and check that msg_channel is 1 and 0 respectively, whatever msg.userId holds.